The weapon behavior refers to the Spine runtime through short, unclear names such as f.c.c.e_2, f.c.c.t and f.c.c.b.c, and it calls single-letter methods like a, b, g and c. Nobody can tell which is a bone, a slot, an attachment or an animation listener, so the gun, hand and shooting code is hard to read and risky to change. It should use the real Spine type and method names and follow the project's renamed packages and accessors. Gun attachment, hand sprites, firing, reloading and ammo limits must behave exactly as before.

This class puts a gun skeleton onto the owner's Spine skeleton. It finds the "gun_anchor" bone and slot, wraps the gun actor's skeleton in an attachment named "gun_att", and hangs it on that slot. It looks up "shoot_anchor" on the gun, and it replaces the "r_hand" and "l_hand" slots with region attachments built from a prefix plus "_r" or "_l". An animation listener forwards events to onAnimEvent and completions to onShootAnimation, which goes back to idle when the "shoot" animation ends. All of this works. The trouble is that every Spine reference is an unclear name: f.c.c.e_2 for bones, f.c.c.t for slots, f.c.c.y.h_2 and f.c.c.y.i_2 for attachments, and methods such as m(), n(), h().l() and g(). I have to work out what each one means before I can change anything safely.

The mapping follows from how the names are used. e_2 has m() and n() read as a position, so it is Bone with getWorldX and getWorldY. t is the Slot: g() is setAttachment, c() is getBone, and e().c() is getData().getName(). On the skeleton, a() is findBone and b() is findSlot. The region attachment's setters become setRegion, setScaleX, setScaleY, setHeight, setWidth and updateOffset. The listener's c and d overrides become event and complete on AnimationStateAdapter, and entry.a().d() is getAnimation().getName(). The gun rotation reads gunBone.h().l(), which I take to be getParent().getWorldRotationX(). That one needs care, because the flip math in updateGunRotation depends on it.

I am writing the Spine types fully qualified instead of importing them. This file already imports the project's own Skeleton from the entity package, and that clashes with Spine's Skeleton. Qualifying every Spine type the same way keeps things consistent and avoids having one qualified name mixed in with the imported ones. Files without that clash, like the player actor, can import the Spine types directly.

Other parts of the project are being renamed at the same time, and this file has to follow them. DefaultNames moves to the data package and Skeleton to the entity package. getSpineSkeleton becomes getSkeleton. getFireInterval and getReloadTime become getShotDelay and getReloadDelay, and the stats getStat becomes getTotal. The prefix lookup now goes through getHeroSkin where it used getWeaponId. I still need to check that it returns the key prefixFor expects, or the hand regions will resolve to the wrong sprites.

Some behavior has to stay exactly as it is. The null checks on rightHand and leftHand stay, so gun skeletons without hand slots keep working. Hiding or removing the weapon still clears the anchor slot with a null attachment. getMaxAmmo still casts the float total, so 6.9 still gives 6, as the comment says. The listener is still added before the timers and attachments are set up. I only override event and complete, and the adapter leaves the other callbacks as no-ops. Outside this file, the player actor, the drone and the boss behavior need the same treatment, including clearListeners where h() was used before.

A test should load a weapon on a hero skeleton. It should check that the gun_att attachment holds the gun skeleton, that both hand slots get region attachments with regions named from the prefix and the right region sizes, and that getShootPosition and getGunPosition match the bones' world coordinates. It should also check that finishing "shoot" plays idle, and that the charge and cooldown timers take the shot and reload delays. A case with ammo 6.9 should still give a max of 6.